Our data-binding classes bind RecyclerViews through a scattered set of near-duplicate helpers. Each screen has its own item-binding, fixed-size or enabled-flag method, so the same behaviour has different names from one screen to the next. We want every screen, including the saturation detail screen, to use one consistent, shared set of list-binding and view-state helpers.

In the saturation detail binding, `executeBindings` now binds the saturation list with `RecyclerViewBindings.bindItems` and the action list with `bindActionItems`. Both calls run under the 0x600 mask, together with `setViewModel` on the nested item binding. Under 0x610 it applies `closedFlag` to `itemList` through `RecyclerViewBindings.bindFlag`. Other bindings like this one use `bindDataItems`, `setItems`, `setMessages`, `setFixedSize` and `setItemsEnabled` for the same kinds of job. I am folding them into `bindDiffList` and `bindSimpleList` on `RecyclerViewBindings`, with view-state setters on `VisibilityUtils`.

The two lists map naturally: the saturation items move to `bindDiffList` and the action items to `bindSimpleList`. That matches how the store saturation binding splits its item list and its action list. The closed flag is less clear-cut. I am mapping it to `VisibilityUtils.setHasFixedSize(itemList, closedFlag)`, and I need to confirm that `bindFlag` really set fixed size. If it did something else, such as enabling the list, this call would change behaviour. The dirty-flag masks stay as they are. A test should check that both lists still fill with the right layouts on a view-model change, and that toggling `closedFlag` gives the same result as before.